On the bill payment screen, one bill-payment path does nothing when the app is in SMS mode: no request goes out and no message appears. When an SMS cannot be sent, the progress dialog simply closes with no feedback, and a failed HTTP request yields an empty or partial result rather than a clear error. Users need each payment actually sent, and every failure reported.

In BillRechargeScreen the outer branch that sets nORs before building a request only acts in internet mode: with a connection it calls threadTask, without one it shows NoInternetError, and in SMS mode it falls through silently. The sibling branch that sets nORs to "N" probably already builds an SMS, so I will mirror it: build keyword, opcode, amount, opMobile, nORs, servicetype and a timestamp, then hand the text to threadMsg with the gateway. The SMS thread swallows exceptions and the handler only dismisses the dialog. I will send message 1 from the catch and have the handler toast "Message not sent." on it. The HTTP helper returns sr on exception, which is empty or partial, so I will set it to NoInternetError.

The same silent-failure pattern exists in the insurance, postpaid, DTH, mobile and fund-transfer screens, so they need the same handling. The fragments also need a null getActivity() guard. Tests should check the SMS text this branch produces, and that an empty gateway leads to the not-sent toast.